Two friends test classes each contain their own loop that turns a list of friend-info results into a list of user objectIds. The duplicated conversion should live in one shared place in the common test base, so every friends test extracts IDs the same way.

At the moment, TDSFollowsTest has a private static ids(List<TDSFriendInfo>) that walks the list and collects getUser().getObjectId(). TDSFriendsTest.friends() builds the same list inline, casting each Object from next(List.class) to TDSFriendInfo. Both classes extend FriendsTestBase, so I'll put a single protected static helper there and have both call it.

I'm typing the parameter as List<?> rather than List<TDSFriendInfo>. next(List.class) hands back a raw List, and getFriendList() probably returns a typed list, so List<?> accepts both without unchecked warnings at the call sites. The cost is a cast inside the loop, which would throw ClassCastException on a foreign element. That is fine in a test.

After this, TDSFollowsTest no longer needs its TDSFriendInfo import or its private copy. Its three-argument ids overload still resolves to the inherited one. ArrayList may still be used elsewhere in both classes, so I need to check that before pruning imports. Existing tests should pass unchanged.